The photo-selection test saves its screenshots under names built from raw resource IDs, such as "photo-sel-2131230870". These names are meaningless and can shift whenever resources are regenerated. The screenshots should instead be named by slot position, first and second, so they stay stable and readable for reviewers.

The test loops over R.id.firstbtn and R.id.secondbtn. It clicks each one on StartActivity and runs PhotoSelActivity through the crop flow. It then calls saveScreen(sel, "photo-sel-$slot"), and slot is the integer resource ID itself. The file name therefore comes from whatever value the build assigns to those IDs. That is opaque, and probably unstable across resource changes, so comparing screenshots between builds gets awkward. I want names that say which slot was shot.

Iterating with withIndex gives me a position n next to slot. I name the file "photo-sel-${n + 1}" to get 1 and 2. I could map the IDs to hand-written labels instead, but the index is simpler and follows the list order. Slot still drives the click and the framed check against firstbtn, so the test assertions do not change, and only the screenshot names move. The third-activity test is getting a similar screenshot of the saved photo screen, "photo-saved", with a readable name as well.